The live-detail web screen starts both the Gensee and the Polyv live screens with a hard-coded request code of 13. Both launches should use the shared live-view request code that the parent detail activity defines. That way the result handling and the tests stay in step if the value ever changes.

Both bridge handlers in ArticleLiveDetailWebActivity call into LiveActivity.Companion. One calls startGensee for training sessions and the other calls start with userId and channelId. Each passes a bare 13 as the request code. The parent, ArticleDetailWebActivity, already has a named ViewLiveRequestCode, and its result handling probably matches on that name. If anyone changes the constant, the literal here would drift silently and the watch-tracking callback would stop firing. I'll use the inherited ViewLiveRequestCode in both calls. I won't add a second constant in this subclass, because one shared name keeps both launchers and the parent's onActivityResult tied to the same value.

Nothing else in the call arguments changes. The JSON parsing, the required fields and the log-only error handling stay the same. The existing Robolectric test asserts 13 on the started-for-result intent, so it should compare against ArticleDetailWebActivity.ViewLiveRequestCode instead. That pins the request code to the constant rather than to a number.